Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 10. Readers must remember which release each number means. These checks, like the matching ones elsewhere in the app, should name the platform version so the intent is clear and reviewable.

BaseActivity has two checks that use magic numbers. The soft-input helper picks "setShowSoftInputOnFocus" when SDK_INT is at least 21, and "setSoftInputShownOnFocus" otherwise, then calls it through reflection. startMianActivity opens SmartBarMainActivity when SDK_INT is greater than 10. I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and GINGERBREAD_MR1 (10). The values are the same, so behaviour doesn't change. That matters most for the strict "greater than" in startMianActivity: the boundary has to stay exactly where it is, so it shouldn't become ">= HONEYCOMB", even though that would be equivalent.

The same pattern shows up in BaseFragment, SubGuideActivity, MainActivity, PostedActivity, HotActivity, OperationActivity and the other BaseActivity, using LOLLIPOP, GINGERBREAD_MR1 and KITKAT (19). I'll change them all together so the codebase is consistent. There's nothing new to test because the compiled constants are identical.